The dictionary service of the server core cannot yet answer several lookups that the registration pages need. It has no way to list the kinds of structures, optionally narrowed to one code. It cannot list the registration matters that apply to a given project's application kind. It cannot list the house uses, the natures of a right, or the land uses. The service interface now declares these lookups, so the implementation has to supply them. Each should come back as code/name entries (or, for house uses, the entity), ordered by code, and a blank project id should yield nothing.

Today BdcZdGlServiceImpl reads its dictionaries through EntityMapper. For certificate kinds and application kinds it uses Example queries on model classes. For holder natures it builds {DM, MC} maps by hand from the entities. The interface BdcZdGlService now also declares getGjzwLxZdb, getDjzxByProid, getBdcZdFwyt, getZdQlxz and getZdyt, so the class no longer satisfies its interface until these are implemented.

For house uses there is a model class, BdcZdFwyt, so I follow the existing pattern: an Example ordered by dm, run through entityMapper.selectByExample. The other four return maps keyed "DM" and "MC", and probably not all of their tables have model classes. bdc_zd_gzwlx, bdc_zd_qlxz and djsj_zd_dldm all share the same dm/mc shape. So I inject a NamedParameterJdbcTemplate and write one private helper, entries(table, map). It selects dm and mc with quoted upper-case aliases, so the keys are DM and MC whatever case the database reports, and it orders by dm. Writing a mapper per table would be a lot of ceremony for three look-alike queries. The table name is concatenated into the SQL, but only from the literal names used inside this class, never from a caller. The code filter is bound as a named parameter.

The optional filter only applies when the map is non-null and has a non-null "dm". A null map or a missing key returns the whole table. getZdQlxz is declared as List<Map> while the helper returns List<HashMap>. Generics don't convert between those, so I copy the list into a new ArrayList rather than cast. Each row from queryForList is copied into a HashMap, because the interface promises HashMap and the template's row type is a different map.

getDjzxByProid needs a join: bdc_zd_djzx rows whose sqlxdm equals the sqlx of the bdc_xm row with that proid, ordered by dm. A blank or null proid returns an empty list straight away, without touching the database, as the interface documents. An unknown proid simply yields no rows.

Tests should cover a few things. getGjzwLxZdb with and without a dm, checking that the filter narrows to one entry and that keys are exactly DM and MC. getDjzxByProid for a blank id and for a seeded project, where only matters of its sqlx come back, in code order. getBdcZdFwyt in code order. I should also check that a NamedParameterJdbcTemplate bean is actually available in this module's context, since nothing in this class used one before.